The reward-loading callback in the wallet screen uses terse, inconsistent local names: the response payload is `res`, the caught exception is `ee`, and the failure throwable is `th`. Elsewhere Android code usually says `data`, `e` and `t`, so these names slow down anyone reading or changing this part of the wallet code. I want the names in this callback to follow those common conventions so the code reads clearly. Nothing the user sees should change: the same coin and ticket values, the same totals, the same text views, and the same log line and toast on failure.

When the reward call returns with status 200, the success path takes the `UserRewardModel.Data` from the result and copies deposit, won and bonus coins, then the matching tickets, into `AppConstant`. It recomputes `totCoin` and `totTicket` and writes everything into the text views. A `NullPointerException` is caught and the stored values are shown instead. `onFailure` logs `"error: "` plus the throwable's message and shows it in a toast. The logic is readable, but the names `res`, `ee` and `th` are not. `ee` looks like a typo, and `th` is unusual for a `Throwable`.

I am limiting this to renaming: `res` becomes `data`, `ee` becomes `e`, `th` becomes `t`. Every use goes with it, meaning the six getter calls, the two `getMessage()` calls in `onFailure`, and the catch parameter. I am not reshaping the assignments or the exception handling. Mixing behavior changes into a naming cleanup would make both harder to review. Any question about how this block handles missing data belongs in its own change.

Before renaming, I need to check that the new names do not clash with anything in scope. A field or earlier local called `data` in the enclosing method or anonymous `Callback` would shadow or fail to compile, and the same goes for an outer `e` or `t`. The catch parameter `e` only needs to be free inside the catch clause, but if a surrounding variable is named `e` it is a compile error. The catch block never reads the exception, so renaming it cannot change output. `Log.d` and `Function.showToast` still get `t.getMessage()`, so the logged and shown text stays the same.

No other file needs to change, because these are all locals and parameters. Tests should confirm behavior is unchanged. A successful response with known values should produce those values and the correct totals in `AppConstant` and the views. A failure should log and toast exactly the throwable's message. If such tests exist, they should pass without edits.